On the home screen, when I open the news tab, pick a column such as 头条, switch to another bottom tab like 服务, and then go back (with the back key or the tab), the news tab does not come back as I left it. The column and its list are gone, or the page is blank. The news tab should return exactly as it was left, on the same column and list, and nothing else should be showing over it.

Right now the page factory for the NEWS tab in createBottomNavigationItems calls INewsService.getNewsIndicatorView(context) every time the tab's page is built. When the user goes to another tab and returns, the Compose side asks for the page again and gets a brand-new indicator view. The news module's columns fragment is probably bound to the first container made for it, so the fresh view is not filled and the old state is lost. The fix is to build the news view once and hand the same instance back on later calls. Before returning it, I detach it from any old parent, because Android refuses to add a view that still has a parent. Another option would be to make the news service rebind its fragment to each new container. That touches code I don't own, though, and would still lose the user's column and scroll position.

The cached view has to be scoped to one run of the home screen. reload() already rebuilds the tabs and popups "from new", so it also needs to clear the cached view, or a later home screen would get a view tied to the old context. The view also holds a Context, so clearing it on reload matters for leaks too. An end-to-end test should wait for the columns 推荐, 头条 and 24小时, click 头条, see a list item from the server, switch to 服务, press back, and then check that 首页 is selected, the same list text is shown again, and no X5WebView is visible.